The gallery adapter and several other classes carry explicit casts that the declared types already make unnecessary, such as casting gallery items to ItemGallery. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In GalleryPostAdapter, onBindViewHolder reads the gallery item at the current position twice, once for getImages() and once for caption. Both reads cast the result of post.getMediaGallery().get(position) to ItemGallery. The calls compile without a cast, so getMediaGallery() is probably already typed to return a list of ItemGallery, and the cast adds nothing. Once both casts go, the ItemGallery import is no longer used and should be deleted too. Nothing about how items are read or bound changes. That includes the existing comment saying each gallery item needs at least one URL.

I am doing the same cleanup in other places where generics or return types already give the right type. These are the String casts on getPreviewUrls().get(0) in CustomRecyclerView, the Bitmap cast on resource.get(), the Gson fromJson cast, the CharSequence cast in the search debounce, and the Comment casts in NewCommentActivity. I am leaving the (PostItem) casts in CustomRecyclerView alone, since posts is probably typed more broadly and still needs them. No new tests are needed beyond confirming the project compiles and the existing gallery and comment flows still work.